Device-data broadcast handlers in the app compare the device data sub-type against raw numbers such as 5, 6, 29, 36, 92 and 108. Nothing in these switch cases and if checks says what each number means, so they are hard to read and easy to get wrong. Handlers should refer to the sub-types by meaningful names from one shared definition, with no change in behaviour.

In BindManagerSettingFragment the DeviceData branch switches on bean.getDeviceDataType() using case 6 for screen brightness and case 5 for raise-to-wake. Only the Chinese comments say what the numbers mean. The same thing happens elsewhere: 12 for auto sport, 29 for OTA in several activities and fragments, 36 for taking a photo, 92 for music info, 108 to clear loading on unbind. I want every handler to use named constants from one KDeviceDataType in com.lanrevex.kdata.data.device.type.

For this fragment that means importing the type and using KDeviceDataType.DeviceScreenBrightness and KDeviceDataType.DeviceHandBrighten. The constants have to be compile-time int constants, because switch case labels only accept constant expressions. An enum would force the broadcast bean API to change, which is why I am not using one. The one edge case is the value each constant holds. If a name points at the wrong number, that handler silently stops firing. A test should assert that DeviceScreenBrightness is 6 and DeviceHandBrighten is 5, and do the same for the other names that replace literals. Some comments in the other handlers still quote the old numbers. That is harmless, but I should check them.